On Android 5.0 (Lollipop) and later, turning on the browser's own proxy setting has no effect on pages loaded in the WebView. The same is true when turning it off again. Those Android versions no longer have the old proxy properties class, so the proxy-change notice never reaches the WebView engine's proxy listener. The user's host and port are silently ignored. Proxy on and off should reach the WebView on newer Android versions as they do on older ones.

ProxyManager finds the WebView engine's proxy receiver by its class name and calls its onReceive directly with a PROXY_CHANGE intent. The intent's payload is always built by reflection from android.net.ProxyProperties, with a (String, int, String) constructor, and put under the "proxy" extra. A null host means clearing the proxy. From SDK 21 that class no longer exists, so Class.forName fails and the listener is never told about the change. I gate on Build.VERSION.SDK_INT >= 21. On newer versions I put ProxyInfo.buildDirectProxy(host, port) under "android.intent.extra.PROXY_INFO", which is the extra the newer listener probably reads. A null host again stands for "no proxy". Older versions keep the reflective path unchanged. This is cleaner than hunting for a replacement class by reflection, because ProxyInfo is public API from 21.

The test should prove that the real dispatch path delivers the extra, not only that an intent gets built. I register a receiver in the application's LoadedApk mReceivers map through reflection, so the existing lookup finds it. I set the proxy host and port preferences, start the browser, and run command 71 to toggle the proxy. Then I assert that the PROXY_INFO extra carries 127.0.0.1 and 3128. Running 71 again should turn it off, and the delivered ProxyInfo's host must then be null. The receiver's class name must match what ProxyManager searches for, and I still need to check that against its lookup.